The cash-return page keeps the request type it is about to send in a field called `requestType3`. The name says nothing about what the field holds, which makes the load and send logic hard to follow and easy to misuse. The field should have a name that reads as the page's cash request type. Behaviour must not change.

The field `requestType3` drives the whole request flow of the page. It starts at -1. It is set to 0 before the first `load()` so that opening the page fetches the balance for the spinner's initial currency. `load()` switches on it to build the URL; only types 0 and 2 produce one, and any other value leaves the URL null so nothing is sent. The same value goes to `request.send` as the request identifier, along with the 0x24 byte. The trailing "3" explains none of this and reads like a leftover counter, so I'm renaming the field to `cashRequestType`, a name that matches its role and the class it lives in. This is a pure rename: values, switch cases and the send call stay exactly as they are.

The field is protected, so subclasses or other code may read or assign it, and the response callback that receives the request type probably compares against it too. I'll search the project for every use of `requestType3` and update each one. A compile error would catch any I miss. No new test is needed. Existing behaviour should still hold: opening the page sends a type-0 request and loads the balance.